The examination detail screen expects every report to have exactly thirteen sections. When a report has fewer sections or tabs, scrolling the report body throws IndexOutOfBoundsException and the page fails. Reports with more than thirteen sections never get their later tabs highlighted. Scrolling should always highlight the tab for the section in view and page the tab bar the same way it does now, whatever the number of sections. It should never crash when the counts differ. Real reports vary in length, so this comes up in ordinary use.

Right now onScroll is thirteen separate if blocks, one per tab. Each block tests whether scrollY lies in the half-open band from sectionOffsets[k-1] up to sectionOffsets[k], with tab 0's band starting at 0. When a block matches, it calls clearTabSelection, selects tabViews[k] and scrolls horizontalScrollView. The blocks read sectionOffsets and tabViews by fixed index up to 12. The comment already says that List.get past the end throws IndexOutOfBoundsException.

That fixed indexing is the cause. Every block runs on each scroll event, and each calls get with its own constant index. If a report has fewer than twelve sections, the first block whose lower bound passes the end of sectionOffsets throws, however small scrollY is. If a report has more than thirteen, nothing past index 12 is ever checked, so those tabs never light up. The logic is the same in every block. Only the index and the horizontal page change, so one loop over k expresses it directly.

I'll loop k from 0 while k is below both tabViews.size() and sectionOffsets.size(). The lower bound of each band is 0 when k is 0 and sectionOffsets.get(k - 1) otherwise. That matches the old first block's scrollY >= 0 check and the other blocks' lower bounds. Bounding by both sizes keeps every get in range: sectionOffsets.get(k - 1) and sectionOffsets.get(k) are below sectionOffsets.size(), and tabViews.get(k) is below tabViews.size(). tabViews.get(0) is only reached inside the loop, when the list has at least one element. The offsets only grow, so at most one band matches, and running through all of them without a break behaves like the old independent ifs.

The horizontal paging was hardcoded as 0 for tabs 0 to 2, three widths for 3 to 5, six for 6 to 8, nine for 9 to 11 and twelve for tab 12. All of these equal k / 3 * 3 in integer arithmetic, so I can compute the multiplier instead of listing it. It still multiplies by tabViews.get(0).getWidth(), so it keeps the assumption that every tab is as wide as the first. I'm keeping that for now. Measuring each tab, or scrolling to the selected view's left edge, would change behaviour beyond this fix, and it belongs in its own change if labels of different widths turn out to matter.

Some edge cases. With a scrollY at or past the last offset, no band matches, so nothing is re-selected and the bar stays where it was, as before. If either list is empty, the loop does nothing. If the tab count and offset count differ, only the shorter range is considered, so extra tabs or extra offsets are ignored instead of crashing. Whatever builds tabViews and sectionOffsets still needs a look. If the two lists can differ in length, that mismatch is probably a separate bug, and this loop only stops it from being fatal.

A test should pin down the band mapping. With offsets 300, 800 and 1500, scrollY 500 should select tab 1 and scrollY 800 should select tab 2. A report with fewer than thirteen sections must scroll without an exception, and so must a case where tabViews and sectionOffsets differ in length. Paging should also be checked: with a 120 px first label, selecting tab 4 should put the bar at scrollX 360, and tabs 0 to 2 should leave it at 0. A report with more than thirteen sections should highlight its later tabs too.